The DTOs in the app.dto package, Slide among them, mark their JSON field names with an annotation from v9 called c_2. That name says nothing and ties the models to an unclear dependency. Field-to-key mapping should use the standard Gson annotation, so readers and tooling see the wire names clearly and the JSON format stays the same.

Slide maps code, description, position, icons and title through @c_2. Many other request and response classes use the same annotation. Some map a field to a key with a different name, such as track_id to trackId, is_session_seen to seenByUser and is_first_pay to isFirstPay. DocumentType maps its enum constant CHAT_HISTORY to chat_history. It is unclear whether Gson treats c_2 as its own naming annotation. If it does not, those renamed keys would probably not bind at all. The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every string exactly as it is. Adding a custom naming policy or type adapters would hide the mapping away from the fields.

The swap has to cover every class that imports v9.c_2, in both Java and Kotlin files. After that I still need to check whether anything else depends on v9.c_2 before dropping that import path. A test should serialize and deserialize a few models with plain Gson and check the exact key names. It should include the renamed keys, a null icons field on Slide, and the chat_history enum value.